The glider test in EquipmentTest pins the worn glider's lift to one exact motionY formula built from gravity and drag constants, so it breaks whenever the movement physics shifts slightly. It also never checks the point of the item. The test should show that worn lift beats holding it, and that gliding spares the player fall damage.

Right now the test moves the glider from the main hand to the chest slot. It records field_70181_x, ticks once, and compares the result to (before + 0.03 - 0.08) * 0.98 + 0.03 within 1e-6. That formula bakes in the gravity and drag figures and the order of the two player-tick events, which is the same brittleness the other tests are shedding by measuring baselines rather than hard-coding attribute values. I compare against a baseline taken in the same run instead. With the glider in hand I set motionY to -0.5, tick once and keep the result as held. Then I put it on the chest, teleport to y 100 with func_70634_a, set motionY to -0.5 again and tick. I assert the difference from held is over 0.03, which should be true only if lift is applied at both events. The fall distance check at 0.0F stays.

The behaviour that matters is a safe landing. After 200 ticks the player should be on the ground at 20 health. As a control I clear the chest slot, teleport back to y 100 and tick another 200. Health must then drop below 20, which shows the height alone is enough to hurt. Otherwise the unhurt assertion proves nothing.